The login response handler publishes its result events through an oddly named bus call, `a.a.a.c.a().d(...)`, and imports `LoginEvent` from an `event` package. The other API handlers are moving to the greenrobot `EventBus.getDefault()` instance and an `events` package. Screens waiting for a login result need to get it on the same bus they subscribe to, or login success and failures go unnoticed.

The login handler should publish every outcome on that shared default bus, using `LoginEvent` from `events`. The outcomes are success, server-reported errors, parse failures and HTTP failures. The result codes it sends should stay exactly as they are today.

Right now the login handler reports every outcome by calling `a.a.a.c.a().d(new LoginEvent(...))`. It is unclear what that accessor resolves to. It is probably meant to be the app-wide bus, but nothing in the name says so. On failure the handler maps the status code: 404, 502, 503 and anything unlisted give "ERROR_NETWORK", 408 and 504 give "ERROR_NO_TIMEOUT", and 500 gives "ERROR_SERVER". On success it parses the JSON. If the response has no error and the expected fields, it saves the user and sends "0". If the error is set, it forwards that error string. If the body is malformed, or a `JSONException` is thrown, it sends "ERROR_SERVER".

The need comes from the rest of the api handlers settling on greenrobot's `EventBus.getDefault().post(...)`. `UpdateNameHandler` even moves off a separate `EventDispatcher` onto it. Subscribers are probably registered on that default instance. If the login handler keeps posting through a different accessor, a login screen could wait forever. The event class also has to come from `at.evterel.viennavapeshow.events`, which `UpdateNameEvent` already lives in. Importing from `event` would leave this file pointing at a package the project is moving away from.

I keep every branch and every string exactly as it is and only change the call target and the import. The mapping is what callers interpret, so it is not something to tidy here. I could import `EventBus` the way `PointCardsResponseHandler` does. Instead I use the fully qualified `de.greenrobot.event.EventBus.getDefault()` inline, matching `FileDownloadResponseHandler`. This file never imported the old bus type, so that keeps the edit to the call sites. Either style compiles to the same thing, and this one touches the fewest lines.

For edge cases, I check that no branch is missed. Each failure branch and each success-side branch must now post on the default bus, including the path that forwards the server's own error string. A single leftover call to the old accessor would quietly split the outcomes across two buses. The `saveUser` call has to stay before the "0" event so a subscriber that reads the stored user sees it.

Beyond this file, the remaining handlers that still use the old accessor or `EventDispatcher` need the same treatment. Every subscriber of `LoginEvent` probably has to register on `EventBus.getDefault()` and import from `events`. Whether the old `event` package can then go still needs a look. A test should register a subscriber on the default bus and drive `onFailure` with 404, 408, 500, 502, 503, 504 and an unlisted code, checking the exact string each time. It should also drive `onSuccess` with a valid body, an error body and malformed JSON, checking for "0", the forwarded error and "ERROR_SERVER".